The list adapters here, including the FAQ question adapter with its expand/collapse answers, implement an unclearly named interface, d_2, from com.chad.library.adapter.base.h. They should implement the library's load-more module interface under its real name, so the code is readable and build-ready.

CommonProblemItemAdapter extends BaseQuickAdapter over FaqBean items and implements d_2, imported from com.chad.library.adapter.base.h. The name says nothing about its purpose. From how these adapters are used, it is probably the library's load-more marker. Its real name in the adapter library is LoadMoreModule, in com.chad.library.adapter.base.module. I want the FAQ item adapter to use that import and implements clause. Its constructor, binding and open-state handling through FaqBean.isOpen stay as they are.

The same d_2 import and implements clause appear in many sibling adapters: CommonProblemAdapter, MyCommonProblemAdapter, TelephoneCounselingAdapter, WorkSpecialAdapter, ApprovalRecordAdapter, the safe-evaluation adapters, MyCertificatesAdapter and CertificateContentAdapter. They all need the same swap, or the project ends up with mixed references. I should also grep for any remaining uses of the h package or d_2 elsewhere, such as activities calling load-more helpers. A test should confirm that the project compiles and that load-more still works on the paged lists.